Our hand-written data binding classes check for whole-object change notifications by comparing the field id to a bare literal 0. Readers can't tell what that means. The check should be written in a form that names the "any property changed" signal, the same way in every binding class.

In LfgPostItemBinding, onProfileChanged sets dirty flag 0x1 when fieldId equals 0. Zero is the id data binding uses for "all properties changed," but the code never says so. A few sibling classes carry a comment explaining the zero, which shows the literal needs explaining. The same pattern recurs in many binding classes, including HomeTitleBinding, ShopMixCompleteBindingImpl and MixColorBinding. I want the condition to use the generated BR._all constant instead. That ties the check to the binding library's own definition rather than a number copied by hand. Defining a local constant would leave each class carrying its own copy. This requires importing com.peldatia.android.moot.BR in each file, and I'm changing every occurrence together so the classes stay consistent.

The behavior should not change, because BR._all is the id for whole-object change, which is what the literal 0 stood for. Non-zero field ids still fall through as before. A test should confirm that notifyChange on the profile still marks the binding dirty, and that an unrelated field id does not.